The pager adapters in the relationships screen and the home screen are built with a bare `1` as the behavior argument, so a reader cannot tell what lifecycle behavior the tabbed fragments get. The intent should be readable at the call site, with the behavior itself unchanged.

In MyRelationshipsFragment, onCreateView-time setup builds a RelationshipPagerAdapter from the child fragment manager and passes the integer 1 as its second argument. That argument is the androidx pager behavior flag, and 1 means only the visible page is resumed while the others stay capped at STARTED. A raw literal hides this, so a maintainer could easily mistake it for a count or page index. HomeFragment passes the same literal to FilterUsersPagerAdapter.

I'll replace the literal with the framework's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant rather than define a local one. Here I take it from FragmentStatePagerAdapter, which is probably what RelationshipPagerAdapter extends, and import that class. In HomeFragment I use the FragmentPagerAdapter copy. Both constants should equal 1, so runtime behavior is unchanged. A test is hardly needed. At most, one could check that the off-screen tabs are not resumed while another tab is visible.